Saving settings onto the process itself fails when `buildNewXml` is called without a node ID. It only looks up a node by ID, so with an empty ID nothing is found and the engine XML is returned unchanged. Process-level settings should be written into the process element.

Right now `buildNewXml` loads the BPMN XML and always resolves the target through `elementByID(doc.getRootElement(), "*", nodeId)`. When the caller wants to attach a setting to the process as a whole and has no element ID to pass, `nodeId` is empty. The lookup then yields null, and the method takes its "not found" path and returns `bpmnXml` untouched, so the setting is silently dropped. The fix is to treat an empty `nodeId` as meaning the process. In that case I resolve the `process` child of the root with `element("process")` instead of searching by ID. Otherwise I keep the ID lookup.

I prefer this to requiring callers to first read the process ID out of the XML. That would push parsing onto every caller, while the method already has the document in hand. I check emptiness with `StringUtil.isEmpty`, which probably covers both null and blank. If the root has no `process` child, the node is still null and the existing early return applies. If there are several process elements, `element` takes the first. I also update the javadoc for `nodeId`. A test should check that an empty ID places the new setting under the process element, and that a non-empty ID still targets the matching node.